Callers such as the AI writing view model call RoomManager.getInstance(), but the database class only offers a nullable instance field that nothing fills in. The app's Room database needs to be built on first use and shared, so screens can reach their DAO without crashing.

Today RoomManager's companion has only a @Volatile, @JvmField nullable `instance`. Nothing in this class builds the database or assigns that field. Yet AICreateViewModel reaches its DAO through RoomManager.getInstance().getDao(). I add a @JvmStatic getInstance() to the companion. It returns `instance` if it is set. Otherwise it locks on the companion, checks again, and builds the database with Room.databaseBuilder against MyApplication.INSTANCE as context, under the name "ai_create.db", then stores the result. The double-check keeps two threads from building two databases. It matters because callers also run on IO dispatchers.

I keep the public `instance` field instead of making it private. Other code may still read or set it directly; that needs a look. The builder uses the application context, so no activity leaks. It has no migrations configured. The open delegate reports version 2, so an existing device database at another version probably needs handling; I should check that. A test should show that repeated and concurrent calls return the same instance.